The view-binding class for the defend search result screen looks up its views through helper calls with short, unclear names. One overloaded name serves two jobs: a plain required-view lookup and a typed lookup. A second short name casts an already-found view. Other binding classes in the project are moving to the descriptive helper names, and this one should match. Anyone reading or debugging the binding should see at a glance which call finds a view, which casts it, and which does both. The binding's behaviour must stay the same.

The constructor fills thirteen fields on the target from the source view and hooks three click targets: the add button, the search button and the success add button. Plain fields such as mTitleBar, mDefaultIv, mSerialNumberTv, mAddProgress and mSeriesNumberEt go through a four-argument `Utils.a` that takes the id, a description string and the expected class. The three clickable ids go through a three-argument `Utils.a` that returns a bare View. That view is kept in addBtnView, searchBtnView or addBtnSuccessView and gets a DebouncingOnClickListener that forwards to target.onClick(v). Before that, it is passed to `Utils.b` with the id, a description and Button.class or ImageButton.class to fill the typed field.

The trouble is readability, not behaviour. The single letter `a` stands for two different operations, one typed and one untyped, and only the argument count tells them apart. `b` tells the reader nothing. A neighbouring binding for the microphone voice screen already calls `Utils.findRequiredView` for its retry view. So the descriptive helpers probably already sit on the same Utils class, and the project now mixes two naming styles.

I map the calls one to one. Every four-argument `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`, with the same arguments in the same order. Every three-argument `Utils.a(source, id, desc)` becomes `Utils.findRequiredView`. Every `Utils.b(view, id, desc, Type.class)` becomes `Utils.castView`. I keep the two-step lookup-then-cast pattern for the clickable ids. It lets the listener attach to the found View and lets that same View be stored for unbind, as the existing comments explain. Folding those ids into a single typed lookup would lose the stored view reference, so I leave that shape alone. The ids, description strings, field assignments, saved view references and listener bodies all stay the same.

Other binding classes change alongside this one. In the battery manager and area drawing bindings, the listener override also moves from a `final` method named `a` to `doClick`. In this file the listener signature line sits between the parts I'm editing. I still need to check that it matches whatever the DebouncingOnClickListener in use declares as its abstract method, because a mismatch there would break compilation rather than behaviour. I should also confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these parameter lists.

Edge cases come down to matching arity and argument order. Each three-argument call has to map to the untyped lookup, and each cast has to receive the stored `view`, not `source`. The description strings feed the error messages when an id is missing or has the wrong type, so they must stay exactly as they are. Any other `Utils.a` or `Utils.b` calls later in this class, for example in unbind, need the same treatment so no short names remain.

A test should bind against a layout that has every id and check that each field is non-null and of the expected type. It should show that a tap on each of the three buttons reaches target.onClick once, even after rapid repeat taps. It should also confirm that a layout missing one id fails with a message naming the field.